The shared paged-load callback used by the job search, the second job list and the resources list does not fit the paging library those lists run on. It casts its callback and params to a separate paging type and hands results over as key first, list second. It also still carries a camera surface rotation handler that has nothing to do with paging. Paged job and resource loads should reach the library's page-keyed callback as page data first, then next key, without breaking page counts, load states or the accumulated priority jobs.

Today TaskCallback implements both SurfaceRequestSpec.TransformationListener and ValueConsumer. onRotationChanged takes target1 as a SurfaceOutputTarget and target3 as an OutputSurface. It subtracts the camera rotation from the transformation rotation, normalizes the result into [0, 360), asserts the main thread and updates rotationDegrees if it differs. accept switches on type. Case 1 is JobSearchDataSource, case 2 is ZenleNiaSource and every other value is ResourceDataSource. Each branch casts target2 and target3 to PagedSource.LoadCallback and PagedSource.LoadParams and calls onResult with the key plus one, then the list.

The data sources that build these callbacks probably get their callback and params from androidx.paging's PageKeyedDataSource. In that case the PagedSource casts would throw ClassCastException on the first page-after load. The library's LoadCallback.onResult also takes the data first and the adjacent key second, so the argument order has to flip. The rotation handler is unrelated camera work bolted onto the same class. I want the class to be only a paged-load consumer, so both the interface and onRotationChanged come out, along with the ThreadCheck and surface imports, and the class and type javadoc no longer mention rotation.

I could keep a thin wrapper that adapts PagedSource to the library, or split the three branches into separate classes. Both widen the change for no benefit. Casting straight to PageKeyedDataSource types keeps the existing type-switch contract that callers already rely on: target1 to target3 must match the branch's casts. The branch bodies stay as they are apart from the types and the onResult order. Case 1 keeps setting the size live data, building priorityJobs by concatenating earlier entries with this page's filtered and mapped jobs, and then delivering. The default branch keeps delivering before it sets initialLoadingState.

One real behavioural point is the case 1 event stream. It currently filters with ProfileExperienceFilter(1) before JobEventConsumer, and I am switching it to MatchPredicate(0) from the jobsearch2 package, alongside FilterPredicate and JobEventConsumer. I still need to check that this predicate selects the jobs the events are meant for, because a wrong predicate silently changes which jobs get events. The edge cases stay as they are. A null params.key still throws NullPointerException on unboxing. An empty resource page still yields NetworkState 5 and a non-empty one yields 2. An empty job page still reports size 0 and adds nothing to priorityJobs.

Elsewhere, every place that constructs TaskCallback needs a look. It must pass the library's LoadCallback and LoadParams, and no caller may still register it as a transformation listener. If the surface rotation update is still needed, it has to live in the camera output code itself. This fits the neighbouring cleanup, where CompositeCallback drops its future, player and decoder roles and moves to io.reactivex Disposable, and the camera activity's disposables become Disposable too.

A test should use a recording subclass of PageKeyedDataSource.LoadCallback with LoadParams carrying a known key. For each type it should call accept with a stubbed ApiResponse and assert that onResult receives the same list and the key plus one, for example 3 becoming 4. It should also check that the matching size live data gets the list size. Further checks: two consecutive case 1 loads leave priorityJobs holding both pages' mapped entries in order; the default branch sets state 2 for a non-empty page and 5 for an empty one; and a null key throws.